Some local variable names in the rounded nonuniform spline movement code are misleading. Scaled tangent vectors are called invA and invB. The last node index is called ptNumber3. An interpolated position is called wt, which is also the name of the segment weight used nearby. Anyone reading the interpolation code has to work out what each value really is. I want these names to say what the values hold, and the movement must not change. The same naming cleanup is going on in other files of the project.

In the segment-position method, the code computes wt as (dist - sum) divided by a.m_distance. It then builds two vectors, invA and invB. These are a.m_velocity and b.m_velocity, each scaled by a.m_distance, and both are passed to GetPositionOnCubic as its tangent arguments. Nothing about them is inverted, so "inv" misleads. Renaming them tangentA and tangentB matches the parameter names tangent1 and tangent2 of GetPositionOnCubic and the comment that already calls them tangents. In the setup code, ptNumber3 is just numNodes - 1, the index whose m_distance is set to 0.0f. I'll call it lastIndex. In the update path, the result of GetPosition(t) is held in wt. That name clashes in meaning with the segment weight wt, so I'll call it pos.

I could go further, for example by computing the scaled tangents with a vector multiply. But that mixes behaviour risk into a pure rename, so I'll keep every expression, guard and call exactly as it is. Only the local identifiers change. The lastIndex guard keeps its conditions, lastIndex >= 0 and m_nodes.size() > lastIndex. Node lookup, duration handling and the isMoving flag stay as they are.

All the renamed values are method locals, so no callers or other classes need updating. I should still check that no new name shadows a field or another local in the same scope. A test should pin positions from GetPosition at a few values of t, including segment boundaries and the final node. That way I can confirm the rename leaves the movement unchanged. Compiling is the main check.